The content provider code uses a bare -1 for "no URI match". It appears both where the default provider's URI matcher is set up and in every CRUD guard of the base provider. The meaning is unclear and could drift out of sync. The no-match value should be expressed through Android's own constant so the intent reads clearly. Behavior must not change.

Right now KWDefaultContentProvider builds its AbstractUriMatcher with a literal -1 as the no-match code. In AbstractContentProvider, query, insert, bulkInsert, delete and update each compare the result of getUriMatcher().match(uri) against -1 and return null or 0 early. The two sides only agree because they share the same magic number. Android already defines UriMatcher.NO_MATCH with value -1, so I will pass that constant to the matcher and compare against it in the guards. I could add a project-level constant instead, but that would just duplicate the platform's meaning. Since the value is identical, matching behavior stays the same.

Both files need the android.content.UriMatcher import. While I'm in the base provider, I'll also rename the unclear infc parameter and local in the switchDB methods to groupDBHelper. Other subclasses of IMContentProvider or AbstractUriMatcher may also pass -1 and probably need the same treatment, which still needs a look. A test should confirm that an unknown URI still gives null from query and insert, and 0 from bulkInsert, delete and update.